The selection-marker animation in MoveHandler stores the number of frames in a field called frameLength and the index of the frame now shown in one called frameCount. The second name suggests a total, not a position. That makes the tick and paint code easy to misread and easy to break. The names should say what each value holds, and behaviour should stay the same.

The constructor divides the strip image's width by its height to get how many square frames there are (192x32 gives 6) and stores that in frameLength. Then tick() advances frameCount every 20 game ticks, modulo frameLength. paint() multiplies frameCount by width to pick the source region for drawRegion. So frameCount is really the current frame index and frameLength is the total. Anyone reading "frameCount*width" would reasonably think it means the whole strip width.

I'll rename the total to frameCount and the index to currentFrame, keeping the initial values of 1 and 0. I'll update the constructor, the modulo in tick(), and the x offset passed to drawRegion in paint(). Reusing the name frameCount for a different meaning is a risk: any other use of either field in this class must be caught. Other classes probably don't touch these package-private fields, but that still needs a look. The arithmetic doesn't change, so no new test is needed. Any check should confirm that a six-frame strip still cycles through indices 0 to 5 and wraps back to 0.